Network requests such as device registration still hand back the old async Call type from loadDataFromNetwork. The networking layer is moving to RxJava 3, so these requests should expose their results as RxJava Singles. That lets callers compose, schedule and dispose them like the rest of the reactive code.

Right now RegisterDeviceRequest overrides loadDataFromNetwork and returns a Call<RegisterDeviceResponse>. It gets that by posting requestData to getUrl() through api.post and reading the reply as RegisterDeviceResponse. Call comes from the async package. Each request is a single post with a single reply, so a Single is the natural RxJava fit. An Observable or Flowable would claim a stream that never happens. A Maybe would suggest an empty result is normal, which it is not for these requests.

The method body stays exactly as it is: it posts the same data to the same URL and reads the same response class. Only the return type and the import change. That only compiles if ApiClient.post already returns a Single and CacheableRequest declares loadDataFromNetwork with Single, so both need a look. Every sibling request has to move at the same time, including EmptyResultRequest, GetLoansRequest and OrderRequest. Callers that subscribed to or executed a Call also need updating. A test should check that subscribing to the returned Single posts requestData to the register-device URL once and emits the parsed RegisterDeviceResponse. It should also check that a network failure reaches onError.